When a payment join or payment change request fails, the payment status screen can crash instead of showing an error. This happens when the server's error body cannot be read as an error response, or when the error has no message, or when a thrown exception has no message. A failed payment request should always reach observers as a failure state, never as a crash.

In PaymentStatusViewModel, both the join-payment and payment-change calls handle a non-2xx reply by parsing errorBody() into ApiErrorResponse with JSON.parseObject. They then post Resource.Failure(responseBody.message!!). The parse can probably return null when the error body is empty or null, and message itself can be null. Either way, the force-unwrap throws inside the success callback. The error callback has the same problem with it.message!!, since many exceptions carry no message. So exactly the path meant to report a failure can itself crash, or at best never post to dataJoinPayment or paymentChange.

I'll replace each force-unwrap with a safe call followed by toString(), so responseBody?.message.toString() and it.message.toString(). This guarantees a non-null String for Resource.Failure, and a missing message becomes the text "null". I could map a missing message to a friendlier default, but that changes what the UI shows and needs a decision on wording, so I'll keep this fix to removing the crash. The Crashlytics and Sentry reporting and error.postValue(it.message) stay as they are. A test should feed an empty error body and a message-less exception, then assert that each LiveData receives a Failure and that nothing throws.